Currency amount formatting on the send-money home screen, and in the other screens that format amounts, should go through one shared formatter so amounts display consistently throughout the app. Today each call site uses AmountFormatter's copy of this formatting.

Right now label2 on the send-money home screen is built with AmountFormatter.formatCurrencyAmount. It takes sendMoneyData.amount, the sender currency's name, and 2 decimals. The comment says this string is also the key for the edit-amount popup action, so its exact text matters. The same call shape appears in the dashboard transaction row, the convert-money rate strings, the send-money actions, and the referral success screen. I want all of them to use the formatCurrencyAmount on io2 from the same internal package. I'm keeping the arguments as they are: amount, currency, decimal count.

I only change the formatCurrencyAmount calls. Other members stay on AmountFormatter. The dashboard, for example, still uses AmountFormatter.getTransactionStatusText, so I keep that import and just add io2. The other files I'm not showing here probably need the same swap, and I'll search for any remaining calls to AmountFormatter.formatCurrencyAmount.

One thing worth a look: this screen passes the currency's name, while the send-money actions pass getCode(). I'm leaving that as it is.

A test should check that label2 for a given amount and sender currency is still formatted to two decimals. It should also check that the edit-amount popup still resolves from that key.